The declaration DTO shared by the tributos models no longer exposes the ingreso and devolución IBAN codes as flat string fields, and their field-size metadata has gone with them. Each IBAN is now held as its own object. The Codificador class has also moved out of its old `magin` package. Because of this, the mod410 specific logic no longer builds. It should again write the right IBAN into the XML result block, and split it into the printed four-character groups, for both ingreso and devolución results. Nothing the model produces should change.

Right now `Especifica410` reads the IBAN in two places. When it builds the DEC, an ingreso result copies `declaracion.getCodigoIBANIngreso()` into `RESULTADOLIQUIDACION.setIBAN`, and a "D" result copies `getCodigoIBANDevolucion()`. When it prepares the printable data, it right-pads the DEC's IBAN to the size of `DeclaracionBaseTributos.Campos.CODIGO_IBAN_INGRESO` or `CODIGO_IBAN_DEVOLUCION`. It then cuts that padded value into trimmed groups with `substring(0,4)`, `(4,8)`, `(8,12)` and so on. It also imports `Codificador` from `magin`.

The shared DTO now represents each IBAN as an `Iban` object, reached through `getIbanIngreso()` and `getIbanDevolucion()`, and the code sits in `getCodigoIban()`. The field sizes now live once on `Iban.Campos.CODIGO_IBAN` rather than twice on the declaration. The encoder now lives in `org.bravanor.ext.codificador`. None of the old names resolve any more, so this class has to follow them. The behaviour has to stay the same: only the names and the package change.

I considered keeping the old flat getters on the DTO as delegating shims so this file would not need touching. But the other models are moving to the object form, and the size constants have moved too, so the shims would only hide a second way of reaching the same data. Reading through the `Iban` object directly matches the rest of the code. I keep the existing `== null ? null : value` form around the setter. It is redundant, but harmless, and rewriting it is outside this job.

The main edge case is the new dereference. `getIbanIngreso().getCodigoIban()` throws if the declaration holds no `Iban` object at all, whereas the old getter just returned null. I still need to check how the DTO initialises these objects. If they can be null, for example on a declaration loaded from an older file, this needs a guard rather than relying on construction. The padding step keeps its current behaviour. The DEC's IBAN is only touched when `StringUtils.isEmpty` says it has content, and the padded value is written back into the caller's DEC. As the comment there notes, an IBAN longer than the field is not shortened, and only its first 24 characters are split. Both branches now pad to the same `Iban.Campos.CODIGO_IBAN` size. Before, they used two separate constants, and I should confirm those were the same size so the printed groups do not shift.

Other changes go with this one. The `Iban` import is needed here, and `DeclaracionBaseTributos` stays imported for the other uses in the file. Any screen or reader that filled `codigoIBANIngreso` and `codigoIBANDevolucion` must now fill the `Iban` objects instead, or the XML would quietly lose its IBAN. The other model specifics that used the old getters or the `magin` package need the same rename. I should search the project for the old names before building.

A test should build a declaration with an ingreso IBAN and another with a devolución IBAN. For each, it should check that the DEC's `RESULTADOLIQUIDACION` carries exactly that code and that the four-character groups match the string. It should also cover a short IBAN that gets padded, to pin the trimmed trailing groups. It should cover a declaration with no IBAN code, where the XML attribute stays null and no groups are set. If the DTO allows a missing `Iban` object, the test should pin what happens then.